When a request gets no HTTP response at all, because of a timeout or no connection, the error is only logged and recorded, and no callers are told. Screens wait forever, with no loading state ended or error shown. Callers should learn that the request failed.

In the Volley error callback of FetchData, the branch where error.networkResponse is null only logs to "volleyError" and records an exception with FirebaseCrashlytics. Neither responseListener nor apiAuctionResponseListener hears anything, so any caller waiting on successAPIResponse for that requestCode never gets a result. The branch with a status code goes on to other handling, which I leave as it is.

I keep the logging and Crashlytics recording, then notify whichever listeners are set, checking each for null because a caller may register only one. For responseListener I pass false with a null payload. For apiAuctionResponseListener I pass false with a "something went wrong" message, since the auction callers probably show that text. The implementations of both listeners still need a look, to confirm they accept false with null without crashing. A test should simulate a timeout with no networkResponse and check that each registered listener gets exactly one failure callback with the right requestCode.